The minute-chart fragments set up their axes through opaque one- or two-letter calls (bp, ca, d), and one fragment calls a different method, setUnitLabel, for the same purpose. The unit label, the right-axis value and the time labels should each be set through one readable, consistently named call in every chart fragment. That way the intent is clear and the same setting looks the same everywhere.

Today this fragment sets the volume unit label on barLeftAxis with bp(unitLabel). It applies 0f to lineRightAxis with ca(0f). It pushes the SparseArray of time labels onto lineXAxis and barXAxis with d(timeLabels). MinutesDetailsFragment does the unit-label step with setUnitLabel instead, so the same operation has two names. I'm switching these calls to setLabel, setMaximum and setLabels. MarketMinutesDetailsFragment, MinutesDetailsFragment and MarketMinutesFiveDetailsFragment get the same switch at the same time, so no caller is left on the old names.

The name setMaximum is a claim about what ca does. It needs a look in the axis class before I commit to it, because the argument is 0f right after a limit line is added. If ca is really something other than a maximum, the new name would mislead every reader. The other obscure calls (aF, bm, bt, tf, aO) stay as they are here. A test should check three things. The left bar axis still shows the unit label, for example "万手". The right axis value stays 0. Both x axes get the same time labels as before.